The Norne condition-report repository no longer lines up with the code around it. Report creation still fills in a submission-type field on the create request. The photo upload still passes its position and file under the old argument names. Every result-logging step still passes its messages under old parameter names, with one message given only by position. The upload contract now also allows the image to be absent.

The repository should build against the current request model, API service and result-mapping helper. Its behaviour should stay the same: it sends "CAR_SHARING_REPORT", logs the same messages and returns each response unchanged.

Each repository method wraps a call on norneNoApi.services in ApiResult.processTimeoutResult. It then chains a .map that takes a success message, an empty message passed by position, an error message, and a lambda that logs the response and returns it. createReport builds a CreateReportRequest with submissionType = "CAR_SHARING_REPORT". uploadPhoto calls the service with attachmentPositionEnum and file. These names no longer match their declarations. The create request now carries the constant in a field called categoryInfo. The upload service takes position and image. The map helper's parameters are now successLog, nullLog and errorLog.

The fix is a rename at each call site. I keep the values, the log strings and the identity lambdas exactly as they are. I also name the middle empty argument nullLog instead of leaving it positional. Kotlin only accepts a positional argument among named ones when it falls in the right slot, so naming all three makes each call independent of parameter order. It also shows that the empty string is the message for a null result. I considered adding a wrapper or overload that keeps the old names, but that would leave two vocabularies for the same helper, so renaming at the call sites is cleaner. The comment in createReport should say "category info" to match the field.

The interface now declares image: File?, so the implementation's uploadPhoto needs the same nullable parameter. How filePart is built from that file still needs a look, because a null image must not be dereferenced. It should become either a missing part or an early error, whichever the service accepts. Any other callers of CreateReportRequest or uploadPhoto probably need the same renames. A test should confirm three things: the create request carries "CAR_SHARING_REPORT" in categoryInfo, the upload forwards position and image to the service, and each map step still returns the response unchanged and logs the expected success and error messages.